The web page shown in ShowWebActivity is not told that a goods-giving ("super exposure") action succeeded, so the H5 side never receives its result callback. After a successful give, the activity should notify the H5 page so the web flow can continue.

Right now ShowWebActivity has an EventBus subscriber on the main thread that takes a GoodsGiveSuccessEvent and calls sendSuperLikeResultNotifyH5(true). The catch is the event type it listens for. The give-success path, which I take to be GiveGoodsResponseListener, posts a UserInfo2 once the goods are given. It probably does not post GoodsGiveSuccessEvent, so this subscriber never fires. I still need to check that sender to confirm.

Rather than add a new event class or change the sender, I'll match the subscriber to what is actually posted. I'll change the parameter to UserInfo2, replace the import, and leave a comment saying who posts it. One thing to watch: any other UserInfo2 post will now trigger the H5 notification too. I should check where else UserInfo2 goes onto the bus. A test should confirm that posting UserInfo2 while the activity is registered calls sendSuperLikeResultNotifyH5(true).